Every screen on the main back stack gets its view models from the activity. As a result, a view model outlives its screen. Leaving a screen and opening it again brings back its old state, and two entries of the same kind share one instance unless a custom key keeps them apart. A popped screen's view models are never cleared. Each back stack entry should own its view models: they should survive while the entry stays on the stack, including while other screens sit above it, and be cleared as soon as it leaves. The news overview entry should also show its screen instead of an empty placeholder.

Right now, when the back stack is non-empty, the root renders `backStack.last()` through a large `when`. Many branches call `viewModel(factory = ...appGraph.viewModelFactory)` directly. A few use a hand-made key, such as `"endRideViaMap" + key.rentalId`, or `"phone:$domain"` inside `PhoneNumberRoute`. All of these resolve against whatever `LocalViewModelStoreOwner` is in scope, which is the activity. So the store lives as long as the activity. Popping an entry leaves its view model in place, and pushing a fresh entry of the same type reuses it. The hand-made keys are spot fixes for exactly this, and they only separate instances by one field.

I want one `ViewModelStore` per entry, provided through `LocalViewModelStoreOwner` around the current entry's content. The screens themselves then need no change: any `viewModel()` call below the provider lands in that entry's store. For the map I use an `IdentityHashMap` keyed by the key objects themselves, not by equality. Keys are probably data classes, so two pushes of equal keys would collide under `equals`. By identity, each push is its own entry. The map is held in `remember`.

A `SideEffect` does the cleanup. After each composition it drops every owner whose key no longer appears in `backStack` by identity, and calls `clear()` on that owner's store so `onCleared` runs. Doing this after composition matters. The owner for the new top entry is created with `getOrPut` during composition. Entries further down stay in the stack and keep their stores, so going back finds their state intact. `MainScreen` for the empty stack stays outside the provider and keeps using the activity, as before. How the map behaves when the activity is recreated still needs a look, since `remember` does not span recreation.

The owner also has to act as a `HasDefaultViewModelProviderFactory`. It forwards `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` to the activity. That way, view models created without an explicit factory, or relying on a saved state handle, still work, with their saved state coming from the activity.

Several branches move to `ComposeScreenDispatcher(n)` or `ComposableContentLambda(n)`, called with the key. These include the brand selection steps, city picker, profile, problem report, category selection, rental selection, contact support, enter code, rental confirmation, news detail, change payment method and rent manual input. Those dispatchers hold the screen bodies and create their view models inside the new provider. `SignupEnterPhoneNumberKey` and `SignInKey` both go to dispatcher case 26. Because `PhoneNumberRoute` goes away, the root now wraps them in a `Box` with the `testTag` that the route used to add, so existing tag lookups keep working. `SignupEnterCodeKey` gets the same kind of tagged box. `NewsOverviewKey` gains a branch, so it no longer falls through to the empty tagged `Box`.

In the lambda class, the cases that depend on screens, view models or helpers the build does not hold yet move out into a separate class. That keeps the remaining dispatch compiling.

Tests should pin down the following. Popping an entry clears its view model. Pushing two equal keys yields two distinct instances. Returning to an entry below the top keeps its instance. The `SignInKey`, `SignupEnterPhoneNumberKey` and `SignupEnterCodeKey` tags are still found. The news overview key renders its screen rather than a bare box.